The inverter detail screen test checks that the serial number survives the screen's recreation, but not that the screen still holds one detail page afterwards. A duplicated page after rotation would go unnoticed. The test should also guard against that.

The recreation test in InverterDetailActivityTest builds InverterDetailActivity with an intent, sets it up, recreates it and asserts that tv_device_sn still reads "SN1". That proves the detail data outlives recreation. It says nothing about how many fragments sit in the R.id.fragment container. A common mistake is for an activity to add its detail fragment in onCreate without checking saved state. The fragment manager then restores the old page and a new one is added on top. The serial-number check would still pass, because findViewById returns whichever view it finds first. I still need to check how the activity attaches its fragment. I expect this change to be test-only.

After recreation, I will walk getSupportFragmentManager().getFragments() and count the fragments whose getId() equals R.id.fragment, then assert the count is exactly 1. Filtering by container id, and not asserting on the overall list size, leaves room for any other fragments the activity or library might hold. The class comment gains a phrase noting the single detail page, and the test needs an androidx Fragment import.